In NewsAdapter, the field that holds the PrefsManager is called adHelper, so anyone reading the adapter expects an ad-related helper. The field should be named for what it actually holds, so the adapter is easier to follow and maintain.

The adapter declares a public field of type PrefsManager named adHelper. In onCreateViewHolder it assigns a fresh PrefsManager built from the adapter's context. The name suggests ad logic, but the type is a preferences wrapper. The confusion is worse because the class also has ad fields, nativeAds and adsManager. Renaming the field to prefsManager fixes the mismatch.

I'm keeping this a pure rename. The existing comment notes that a new PrefsManager is created, and "Mediation" written, on every holder creation rather than once per adapter. Moving that to the constructor would change behaviour, so it stays where it is. The same goes for the local context that shadows the field.

Because the field is public, other classes might read adHelper. I still need to search the project for references and update them along with this change. No test is needed beyond the build succeeding with every reference resolved.